In the waist dialog, switching the unit picker between inch and cm always sets the field to zero and throws away the number the user typed. Switching units should convert the entered waist value into the new unit, so users don't have to retype it.

Right now the picker's value-change handler updates selectedPickerIndex and, on an inch↔cm switch, calls setText with UnitConverter.inchToCm(0f) or cmToInch(0f). Whatever the user entered is ignored, and the field always becomes 0 formatted to two decimals. The dialog already registers itself as a text watcher, but afterTextChanged is empty, so nothing tracks the current text. I'll have afterTextChanged store s?.toString() into the existing waist property. The picker handler can then convert waist?.toFloatOrNull(), falling back to 0f when the text is empty or not a number.

Reading the text from the watcher keeps waist current for the confirm path too, probably. Calling setText inside the picker handler triggers afterTextChanged again, so waist ends up as the converted, formatted string, which is what I want. A test should type a value, switch inch→cm, check the converted two-decimal result, switch back to get roughly the original value, and check that empty or non-numeric input still gives 0.